The live-creation price input accepts a decimal point where it makes no sense: at the very start (".5"), after a non-digit, or when the live is not a paid one. A price should allow one decimal point, only right after a digit, and only for paid lives.

The InputFilter in CreatLiveActivity drops any insertion that contains a character from the speChat class. The '.' is not in that class. Its only rule is that a dot is refused when both the inserted text and the existing text already contain one. So a dot can be typed as the first character, after any other character, or into the field when the charge option is off. The fix is to treat '.' as a forbidden character by default. Before matching, I strip the first dot from the inserted text, but only when all three hold: chargeLiveRBtn is checked, dest has no dot yet, and the text before dstart ends in a digit. I strip just that one dot, so an insertion with two dots still matches and is dropped whole. This matches the filter's existing all-or-nothing behaviour, which also applies to setText. The filter still returns null on acceptance, so the original source, dot included, is what goes in.

Tests should cover these cases. "1" then "." is accepted. A leading "." is rejected. A second dot after "1.5" is rejected. Pasting "1.2.3" is rejected. Any dot is rejected when the live is free.